Deleting a component, or finding one the form no longer knows, can leave its layout group behind: it stays in its container's group trees and in the group table. Both should be cleared so the layout and the table match the components that actually exist.

Today `ensureGroup(name, create)` only looks up a group and, with `create` set, makes a missing one as a component's group. The detaching logic is in `LayoutEngine.remove`. That method takes the element off both sides of the owner's rows with `removeFromRows`, clears the owner and calls `changed()`. It never drops the group from the table. I'll repurpose `ensureGroup` into the single place that detaches a named component. It removes the component from the owner's rows on both sides and clears the owner. When `remove` is set, it also deletes the entry from `groups`. It returns the group, or null if the name is unknown. `LayoutEngine.remove` then just delegates with `remove` false, and `removeFromRows` has to become package-visible. Callers that relied on the old create-when-missing behaviour still need a look.

Edge cases: if the owner is null or its rows are null, tree removal is skipped. The table entry is still removed when asked, and `changed()` is still called. A test should delete a component and check three things. Its element is gone from the owner's rows, its owner is null, and `findGroup` returns null only when `remove` was true.